The Robolectric test classes keep their own copies of small Firestore and view helpers, such as reading a user field, building a map, laying out a RecyclerView row and reading view text. Some classes also import these helpers statically from other test classes. Account types are spelled out as raw strings like "user account (default)". The suite should share one set of helpers so tests stay short, consistent and easy to change.

Right now FollowActivityTest statically imports addPost, field, row, tab, text and userDocs from MainActivityTest, so one test class depends on another. NotificationsActivityTest exports row, and SearchableActivityTest and UserProfileActivityTest each carry private copies of users(), map() and field(). Every test also passes literal account-type strings to addUser. My plan is to move these helpers into AppTestBase, which all these classes already extend, and add USER and ARTIST constants there. A separate utility class is the other option, but the base class is already the shared place, and inherited statics need no imports. That lets me drop the cross-class static imports entirely.

Once helpers are merged, their signatures have to match. addPost now takes extra arguments, and this follow test passes 1000, 0, false. I should check what the final two mean in the merged version before I rely on the call. The follow test no longer needs throws Exception, so I can remove it. I also need to check that every caller of the old helpers compiles against the merged signatures. Tests should keep their behaviour as it is. The goal is that the existing assertions still hold, not new coverage.